Several UI job tests each ask the server for a desk's state, or for the order placed on a desk, with the same inline chain of await, saasDeskState and getOrderInfo. Some of these copies check success and some do not. I want one shared way for tests to read a desk and its order, so the assertions stay short and consistent.

In this temp-dish test, the check after placing the order awaits DataManager.getInstance().saasDeskState("TB103", l), then reads desk.obj.getOrderAmt(). That pulls in imports of HttpStatus, DataManager and DeskInfoModel for a single assertion. Other tests repeat the same chain. CartJobsTest has a private desk(termId) helper that asserts success. ShopServerJobsTest has serverOrder, which also fetches the order by getOrderNo. The others read .obj directly, so a failed call shows up as a null pointer rather than the server's message.

I'll move both lookups onto Shop, as desk(termId) returning DeskInfoModel and deskOrder(termId) returning OrderModel. I'm doing this rather than copying the private helpers into each test class. Shop.desk should keep the success assertion with st.msg, so every caller gets a readable failure. Here the assertion becomes Shop.desk("TB103").getOrderAmt() == 1250, and the three now-unused imports go. The other test classes need the same swap, and their local helpers should be deleted. A run should show this test still passes against the fake server with amount 1250.